The singleton in com.galnera.common that copies text to the clipboard is still called ClipboardHelper. The project wants it called ClipboardController instead. The tourist moment text binder's long-press copy must keep working after the rename, with the same success toast, and it must still compile.

Right now TouristMomentTextContentBinder's long-press handler returns false when moment.content is empty. Otherwise it calls ClipboardHelper.getInstance().copy(activity, moment.content), shows the content_copy_to_clipboardm_success toast and returns true. The rename is a reference update: the import switches to com.galnera.common.ClipboardController, and the call site becomes ClipboardController.getInstance().copy(...). The empty check, the arguments, the toast and the return values all stay as they are.

I'm not adding a deprecated ClipboardHelper alias. A clean rename across every caller is simpler, and an alias would leave two names for one thing. That means every call site has to move at once. That covers HXReviewListTextContentBinder and both MomentTextContentBinder classes, and the one in the BaseMomentBinder package calls copyText rather than copy. The renamed class probably needs to keep both of those method names, which I still need to check. Probably the best test is simply a successful compile with no ClipboardHelper reference left anywhere. A long-press on non-empty content should still copy it and return true, and empty content should still return false.